The shared helper in app.common is called ContactLauncher, but it has nothing to do with contacts or launching. It holds general utilities: JSON conversion, image loading, dp conversion and screen width. The misleading name confuses readers. It should be renamed to something that describes a general-purpose utility class, and every caller should be updated.

In this adapter, the widget history item loads its preview image through ContactLauncher.loadImage with the context, config.image, the ImageView and a fresh RequestOptions. Across the project the same class also provides fromJson, toJson, dp2px and getScreenWidth. The name points to contacts, so anyone looking for a loadImage or JSON helper would not think to look there. I will rename the class to AppUtils and keep every method signature as it is, so each call site only needs its import and qualifier changed. I considered splitting it into separate JSON, image and display helpers, but that would touch far more code than a rename and change nothing about behaviour.

Every reference has to move together: Java and Kotlin callers, presenters, FavoriteStore, BaseConfig, LoginSession, WidgetItemClickListener and the Robolectric test in WidgetHistoryTest. Any remaining ContactLauncher reference will fail to compile, so a clean build is the main check. The existing test, which parses a WidgetTabItemBean through the renamed fromJson, should still pass with only its import and qualifier changed.